While the bus list for a station is refreshing, the background load empties the list and refills it row by row. Meanwhile the adapter still shows that same list on screen. The visible list can briefly be empty or half-filled, and it can change under the ListView before the adapter is notified. The old rows should stay visible until the new result arrives. Then they should be replaced all at once on the main thread. A failed fetch should still leave no stale rows from the previous station.

Right now `fetchBuses` runs off the UI thread but works directly on `activity.stations`. That is the list the adapter behind the ListView reads from. It clears the list before the request and adds each parsed map to it, then returns the list itself. So the adapter's backing data changes on a worker thread while `notifyDataSetChanged` only runs later in `showResult`. The screen can show an empty or partial list, and Android's ListView can complain when its data changes without a notification. The clear happens first so that a failed fetch leaves no rows from the old station. That behaviour has to stay.

My plan is for `fetchBuses` to build a local `ArrayList` and return it, and for `showResult` to do the clear and `addAll`. `showResult` runs on the main thread, right before `notifyDataSetChanged`. When the list is null (the error path), `showResult` should still clear, so the no-stale-rows rule holds. I'd rather keep mutating the existing list than assign a new one, because the adapter probably holds a reference to `activity.stations`. `activity.busCount++` still runs in the background. That needs a look separately, but it isn't the adapter's data. The test should let the background work run without draining the main thread and check that the first row still shows the old arrival value. After draining, it should check that the new value appears.